The live room binding class names three of its views differently from how the rest of the app refers to them. The star layout is `ivStar`, the gift control layout is `rlGiftContainer` and the VIP enter controller is `vipEnterView`. Code written against the expected names does not compile, and the misleading prefixes make the wrong view type easy to assume. Callers also have no way to read back the click listener they set, unlike a normal data-binding variable. The names should match what callers expect, and the listener should be readable from outside.

The abstract binding holds public final fields for every view in the live room screen and takes them all, in a fixed order, through one protected constructor. Three of those fields have names that do not fit their types. `ivStar` is a `StarLayout`, not an image view. `rlGiftContainer` is a `GiftControlLayout`, not a relative layout. `vipEnterView` is a `VipEnterController`. The class exposes `setClickListener` as an abstract method, but nothing lets a caller read the listener back. A data-binding variable normally gets both a setter and a getter, so code written on that assumption has nothing to call.

The cause is naming, not behaviour. Code that refers to `starLayout`, `giftControl` and `vipEnterController`, or that calls `getClickListener()` on the binding, cannot resolve those members today. These names probably follow the view ids in the layout. The sibling bindings have the same mismatch: the farm, coin item, recycler and gender bindings carry ids such as `ivGrowUpLight`, `tvCoinCount`, `swipeLayout` and `etInput` under different field names. They are being brought into line in the same pass, so I want this class to follow the same convention.

I could add extra fields or accessor methods under the expected names and keep the old fields as well. That leaves two names for one view in a class that is meant to mirror the layout one-to-one, and it invites more drift. So I rename each field, the matching constructor parameter and the assignment together. The parameter position stays exactly where it is. Subclasses call this constructor positionally, so keeping the order means their argument lists still line up. For the listener I add a plain concrete `getClickListener()` that returns the stored `clickListener`. It does not need to be abstract, because the value lives in the base class. That also matches how the coin, recycler and gender bindings gain the same getter.

A few details need checking. The getter assumes `clickListener` is a protected field declared in this class, as it is in the sibling bindings, so I should confirm it exists here. The getter returns null until `setClickListener` has been called, and callers must tolerate that. It also only reflects a set value if the implementation's setter actually writes into this field rather than into a private copy, so that still needs a look. The `ViewStubProxy` fields keep their names, and so do the other views such as `ivRocket`, `relativeLayout` and `tvVipSliver`.

Beyond this file, every reference to the old names has to move. That includes `LiveRoomBindingImpl`, which builds the binding and probably touches these views when it binds, and any activity or fragment that reaches into `ivStar`, `rlGiftContainer` or `vipEnterView`. I will search the project for the three old identifiers and fix each hit; the compiler will catch any I miss. The other binding classes in this pass need the same sweep for their own renamed fields.

A test should inflate or construct the live room binding and check three things. First, `starLayout`, `giftControl` and `vipEnterController` are the expected, non-null view instances of types `StarLayout`, `GiftControlLayout` and `VipEnterController`. Second, `getClickListener()` returns null before any listener is set. Third, after `setClickListener(listener)`, `getClickListener()` returns that same listener instance. That third check pins down that the implementation stores the listener in the shared field.